Robolectric Compose UI tests, including the movie details route test, leave their compositions alive after each test ends. Leftover compositions can keep recomposing or hold resources across tests, which makes the suite flaky and state-dependent. Every Compose test should tear down its compositions when it finishes.

MovieDetailsRouteTest builds Compose content and drives it through semantics actions, `Snapshot.sendApplyNotifications` and `ShadowLooper.idleMainLooper`, but it has no teardown. Whatever compositions it created stay alive after each test. Under Robolectric the same process and main looper serve later tests, so those compositions can probably still react to snapshot changes or keep state and resources open. The same gap appears across the Compose test classes, so I am giving all of them a shared `closeCompose()` helper.

This class has no existing `@After` method, so I add `closeCompositions()` that only calls `closeCompose()` and import `org.junit.After`. Classes that already tear down a database, server or DataStore call `closeCompose()` first. That disposes the UI before the resources it reads are closed. A test that runs two Compose tests back to back in one class should show that the second one sees no recompositions left over from the first.